In the circle-crossing check and in `containsCircle`, the two conditions are held in locals called `flag1` and `flag2`. Those names say nothing about what each comparison means, so readers have to work out the geometry from the `Float.compare` calls every time. Each condition should carry a name that states what it checks. Results must stay exactly the same.

The crossing check computes the distance between centers. `flag1` is true when that distance is strictly greater than the difference of the radii, meaning neither circle sits inside the other. `flag2` is true when the distance is strictly less than the sum of the radii, meaning the circles are not apart. In `containsCircle`, `flag1` is true when this circle's radius does not exceed the given radius. `flag2` is true when the distance is at most the given radius minus this radius, so this circle fits inside the given one. The comments already explain this, but the variable names do not. I'll rename the locals to `notNested`/`notApart` and `notLarger`/`fitsInside`, so each `return` reads as the condition it stands for. Comments alone don't help at the `return` line, which is why I prefer names.

This is only a rename. The comparisons, the strict and non-strict bounds, and the `&&` combination stay the same. Tests should still pass as they are. They should pin down the boundaries the comments give: radii 3 and 5 cross only when d is strictly between 2 and 8, touching circles give false, and equal concentric circles count as contained.